A few places in the XML mini-parser and its test driver store a value in a local variable that is used exactly once, on the next line. This adds noise when reading the code. Tidy them up so the code reads more directly, with no change in behaviour.

In addToken, the overflow branch builds the message into a local msg and then hands it to throwException with ERR_XMLP_INTERNAL. In parseEntref, when a handler is set and mTokenIndex is above zero, the result of getToken() goes into a local s that is only passed to mHandler.entref. The test driver does the same thing when echo is set: it creates a TestHandler in a local h that is only passed to p.setHandler. Each of these temporaries is read once and never again, so I will pass the expression straight to the call.

Nothing else changes. The bound check mTokenIndex + 2 >= MAX_TOKEN, the message text, the mHandler null check and the order of calls all stay as they are. getToken() is still called at most once and only inside the guard. No new test is needed. The existing parse and echo tests should keep passing, including an entity reference that reaches the handler.